In the frame's apply methods, several switch cases call into the main object through a local `help` variable. That variable is declared in one case and then only reassigned in later cases, so those later cases depend on a declaration made under a different label. Deleting or reordering an earlier case would stop the later ones compiling, and they read differently from neighbouring cases that already call `this.$main` directly. I want every case to reach the main object the same way, with no cross-case dependency for it. Behaviour, return values and error reporting must not change.

Today the cases in `apply1`, `apply2` and `apply4` follow two styles. Some call straight through `this.$main`, for example `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`. Others first store `this.$main` in a local `Help help` and then call through it. The local is declared only in the first such case of each method: case 4 in `apply1`, case 3 in `apply2` and case 14 in `apply4`. Later cases such as 6, 4, 7 and 15 just assign `help = this.$main`. That compiles only because a Java switch body is a single scope. Each case's correctness therefore hangs on an unrelated case above it, and the local adds nothing, because it is assigned right before it is used and never changes.

The simplest fix is to drop the alias and call `this.$main.lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly. That matches the style the other cases already use. I could instead declare a fresh local inside a braced block in each case. That keeps the alias but adds braces and noise for no benefit, and it would still differ from the direct-call cases. Direct access is the form the file already prefers.

I am leaving `symbol` and `component` alone. They are still declared in an earlier case and reused in later ones. Each is assigned by its own cast before use, so that sharing does not change here, but it is the same kind of coupling and probably worth its own follow-up. The `WrongType` handling stays exactly as it is: the same procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"), the same 1-based argument positions and the same argument passed in.

On ordering: `this.$main` used to be read before the cast and is now read after it. The casts do not touch the field, so the value seen is the same. A bad argument still raises `WrongType` before any call on the main object, so nothing observable changes. If `$main` were somehow null, the failure would still come at the call site, as before. Boolean results are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. Nothing outside this class needs to change, since only method-local code is involved.

A test should cover each touched selector. `lookup-in-form-environment` should work with one argument (case 4 of `apply1`) and with two (case 4 of `apply2`). `is-bound-in-form-environment` and `dispatchEvent` should return the shared Boolean constants, and the add calls and `dispatchGenericEvent` should return `Values.empty` and have their effect on the main object. Passing a non-Symbol or non-Component should produce a `WrongType` with the same procedure name and argument index as now. The other real check is that the class still compiles with each case standing on its own for the main-object access.